In RibbonStackController, the stack-offset calculation passes a bare magic number as the unit argument to TypedValue.applyDimension. A reader cannot tell which unit is meant without looking up Android's constants. The call should state its unit, density-independent pixels, plainly, with no change in behavior.

When a new ribbon is stacked, the controller turns half of stackOffset into pixels with TypedValue.applyDimension(1, …, displayMetrics). It then multiplies that by aliveViewCount, adds the scale offset and negates the sum to position the view. The literal 1 is Android's code for dip units, so the math is right. But the intent is hidden, and someone could "fix" it to the wrong unit. Using the named constant TypedValue.COMPLEX_UNIT_DIP makes the intent clear and has the same value, so the result does not change.

I am not switching to a hand-written density multiply or a resources dimension lookup. That would add more surface for no gain and could differ slightly in rounding. The scale formula and the timed-out RibbonMessageRewardView handling stay as they are. Other applyDimension calls in the class probably deserve a look for the same literal. Because the constant has the same value, a test would only need to confirm that the stack position for a given aliveViewCount is unchanged.